When the 3D bar chart draws from its cached bitmap, the bars appear vertically out of place whenever the plot area does not start at the top of the view. The cached image should land exactly on the plot area, still flipped the right way up.

In the cached path, the canvas is first mirrored with scale(1, -1) about drawingHeight / 2 in view coordinates, and only then translated by plotArea.left and plotArea.top. Because the translate runs inside the flipped space, its y offset is negated. The bitmap's rows therefore span from drawingHeight − plotArea.top down to −plotArea.top. That moves it up by the plot's top inset instead of down. The horizontal offset is fine because x is not scaled. With plotArea.top at zero the two orders give the same result, which probably explains why this went unnoticed. The existing comment claims the opposite ordering is required, so it has to be rewritten along with the fix.

I could keep the current order and pass a negated y to translate, but that is harder to read. Translating first and then flipping about drawingHeight / 2 in plot-local coordinates keeps the mirror confined to the plot area and makes the intent obvious. The save/restore around the block stays as it is. A test should use a nonzero plotArea.top and check two things: the cached bitmap covers plotArea.top through plotArea.top + drawingHeight, and it is still drawn vertically flipped.